The agent deal pager should show the right icon on each page: the company logo, the individual user's icon, or the sales office icon, depending on the contact type. Today these three Glide loads are written against a request type and a single-letter method `J` that don't match how the rest of the app calls Glide. The app already loads images through `Glide.with(...).load(...)` in other screens. These loads should follow that same API, still report their result to `AgentIconRequestListener`, and land in `iconIv`, so the adapter builds and behaves like the rest of the app.

For each of three contact cases, the adapter checks whether the relevant URL is non-blank with `Util.isNotBlankOrZero`. The cases are the company logo in the first branch, `getUserIcon` when `userType` is "2", and `getSaleOfficeIcon` for "3" outside `agent_show_community`. For each one it builds a Glide request. It stores the request in a `RequestBuilder<Drawable>`, calls `J(new AgentIconRequestListener(activity))`, then calls `into(iconIv)`. I can't tell what `J` is meant to be. The rest of the app treats the result of `Glide.with(...).load(String)` as a `DrawableTypeRequest<String>` and uses named methods like `transform` and `into`, so these lines are probably the reason this file doesn't fit.

The comment says the listener is attached before `into()` so it sees the load result. That tells me the intended call is `listener(...)`, not `transform(...)`. Other files pass transformation classes to `transform`, but `AgentIconRequestListener` is a request listener, so I keep that meaning. I also keep the three-step shape: build, attach, into. Chaining the calls would work too, but the separate steps keep the comment accurate.

I want to keep the scope small. The blank-URL guards, the `setAgentTel` bookkeeping and the final "3"/"4" branch all stay as they are. Some things still need a look. `AgentIconRequestListener` probably has to implement the `RequestListener` type that `listener()` expects for a String model. Once `RequestBuilder<Drawable>` is gone, the `Drawable` import may become unused. A test should check that, in each of the three branches, a non-blank URL loads into `iconIv` with the listener attached. It should also check that a blank or zero URL starts no request and leaves the placeholder icon in place.